The AlvoVex screen still derives its trial status by comparing a similarity value from the sync repository's data flow. That flow now carries a stored paid flag, and the screen should show pro status from it. A missing value should count as unpaid, and other state must stay untouched.

Today ServiceCallJob collects getSyncRepository().queryDataFlow() and, on every emission, reduces the state with copy(isFreeTrial = data?.similarity == 21), so null data yields false. The stored value is now a nullable paid flag and BabyUiState exposes isPro in place of isFreeTrial, so that comparison no longer matches either the data or the state. I map each emission with data == true, which turns null and false into unpaid without needing a separate null check. The job still collects until the flow completes.

For the update I use reduceState with BabyUiState.copyState, passing mask 516, which the new comment says leaves drawWatermark and isSaved as they are. This matches how SaveImageJob now sets isSaved, where it used to set isReaching. Other readers of isFreeTrial probably need a look too. A test should emit true, false and null and check isPro each time, while confirming that drawWatermark and isSaved keep their previous values.